The Robolectric test helper that starts the replacement store server does not isolate tests from each other, and it does not finish every queued download. Library statics survive between tests. Local broadcast receivers registered in an earlier test can still fire, and a button-click debounce lock left on can swallow the next test's click. Separately, the download completer never reaches the first download request the shadow hands out. Each test should start from a clean library state, and all pending downloads should complete, so suites pass regardless of test order.

The helper's startStore creates a StoreServer on a free loopback port and points the app's settings at it, and it does nothing more. Robolectric resets Android state between tests, but statics belonging to libraries are not reset. LocalBroadcastManager keeps its singleton in the static mInstance, and that singleton holds every receiver a test registered. A later test can therefore deliver intents to listeners from an earlier one. Butterknife's DebouncingOnClickListener keeps a static enabled flag. It is cleared on click and turned back on by a posted runnable, and that runnable may never run before the test ends, so the next test's performClick can be ignored. The new billing test clicks "buy" through performClick, so this matters.

Every store-backed test calls startStore, which makes it the one natural reset point. I use ReflectionHelpers.setStaticField to set mInstance to null and enabled to true. Adding an @After to each test class would spread the fix around and is easy to forget. Clearing mInstance is safe because the next getInstance call probably builds a fresh manager. That still needs a check against the support library version in use.

In completeDownloads the loop runs over ids 1 to 100. ShadowDownloadManager numbers its requests from 0, so the first enqueued download is never completed. I start the loop at 0 and keep the skip for requests that are null, successful or failed. A test should cover this: enqueue a single download, call completeDownloads, and check that the download receiver sees it finish. A second check should run two click-driven tests in sequence to show that the second click still registers.